The UI tests in the cart, ordering, menu and payment screens call performClick() directly on views. That fires the click listener even when a user could not tap the view, for example because it is hidden, disabled, covered or not clickable. Because of this, the tests can pass while the real screen is broken. Taps in these tests should behave like a real user's touch, so that a green test means the control can actually be used.

Right now the cart tests call performClick() on checkoutButton, cartPickUpIsToGo and pickUpTimeView. That only invokes the listener and ignores whether the view is visible, enabled or actually receiving touches at that spot. A regression such as an overlay covering the checkout button, or a button left disabled, would go unnoticed. I want one shared helper in TestSupport that takes a view and taps it the way a user would. It should probably check that the view is displayed and enabled, then send a real touch at its on-screen position. Every call site then changes from view.performClick() to a press of that view, and the assertions stay as they are. I prefer this to adding checks inside each test.

Other suites change in the same way: cart rules, payment method selection, order list and detail, and the menu list. Some call sites tap the wrong target once real touches are used. The hash tag row's root is probably not the element that handles the tap, so the menu helper has to return the inner item_menu_list_hash_tag_binding_1 view. On the payment row, I find the edit control by its visible "Change" label rather than by the binding field, the way a user would. A test should pin down that pressing a disabled or hidden view fails loudly instead of passing silently.